The binding classes' protected constructors take their first three arguments as `obj`, `view` and `i`. These names say nothing about what the arguments are. They should be renamed so that anyone reading or maintaining these bindings can see which argument is the binding component, which is the root view and which is the local field count. Behaviour stays the same.

Today `NewsDetailBinding`'s protected constructor receives `Object obj, View view, int i` and passes them straight to the `ViewDataBinding` super constructor. It then stores fourteen of the views as fields and accepts the app bar without storing it. The generic names are the problem. Inside this constructor `view` could easily be mistaken for one of the child views, and `i` gives no hint that it is a count of local fields. I'll rename the three parameters to `_bindingComponent`, `_root` and `_localFieldCount` and forward them unchanged. The argument order has to stay exactly as it is, because the Javadoc says it must match `NewsDetailBindingImpl`'s call. The view parameters and field assignments stay untouched.

I'm applying the same rename to the sibling bindings so that they stay consistent: `ToolbarBinding`, `SigninFragmentBinding`, `IntroBinding` and `ReportActivityBinding`. In the deprecated `inflate` overloads of `SigninFragmentBinding` and `ReportActivityBinding`, `obj` becomes `component`, and the Javadoc wording changes to match. Java parameter names don't affect callers, so no call site needs to change. This is a pure rename. A build that compiles is enough to confirm it, and no new test is needed.